The alarm settings page has to open its ringtone, volume, ring-duration and snooze choices in the app's current CustomDialog2 dialog. Today AlarmOptionsAdapter still expects the older AlertDialogHelper, so the options dialog for ring duration and snooze cannot be built the same way as the ringtone and volume dialogs. All four should look and behave alike.

Today AlarmOptionsAdapter keeps a final AlertDialogHelper field named dialog and takes one in its constructor. Its sibling handlers, RingtoneListAdapter and VolumeDialogListener, are moving to CustomDialog2. YiyaAlarmSettingFragment builds its ringtone dialog with CustomDialog2.create and passes that to the adapter. If AlarmOptionsAdapter keeps the old type, the fragment cannot hand the same kind of dialog to the duration and snooze options. I could wrap or convert between the two types, but the cleanest fix is to switch the import, the field and the constructor parameter to CustomDialog2, the same way as in the other two classes.

Whatever the adapter calls on dialog, probably something to dismiss it after an item click, has to exist on CustomDialog2 too. That still needs checking. The constructor keeps its other arguments: Context, the type, the parallel labs and vals arrays, and selectIndex, where -1 means no row is checked. A test should open the duration and snooze options, confirm that picking a row stores the matching value and that the dialog closes, and check that selectIndex -1 leaves no row checked.